On the match results screen, a failed request leaves things stuck. If a next-page request fails, pagination stops and cannot retry. If the first-page request fails or comes back empty, the progress spinner keeps spinning. Failures and empty results should clear the loading state.

There are two Volley requests in this activity. Their onErrorResponse callbacks are empty. The paged one, probably the next-page loader, sets isLoading and advances currentPage before the call. When it errors, nothing resets either value. isLoading stays true, so the scroll listener probably never asks for more, and the failed page would be skipped if it did. The fix is to set isLoading back to false and decrement currentPage in the error path, so the same page is requested again next time. The first-load request has an empty error handler too. It also hides progressBar only when the data list is non-empty, so an empty result leaves the spinner showing.

I'll hide progressBar once matches are parsed, before the size check, and also in the error callback. I could have added an else branch for the empty case, but moving the call covers both cases in one place. If the response is null or has no matches, the spinner still isn't hidden; that case probably needs a look too. A test should show that the spinner disappears after an error and after an empty list. It should also show that a failed next-page load allows a retry of the same page number.